When I tap Refresh on the option list, the portfolio totals (market value, daily change, gain and value change) come out wrong. They seem to pile on top of the figures from the first load. Refresh should show the same totals a fresh load would, and the list should not break on rows whose details haven't arrived yet.

The refresh button's click listener only calls loadOptions(), which reloads from preferences, rebinds the list and starts a new quote fetch. The totals live in fields: totalMarketValue, totalDailyChange, totalGain, totalValueChange and totalValueChangePercent. Nothing clears them first, so the accumulated strings from the earlier load probably get combined with the new quotes. I'll reset all five to empty strings in the listener before calling loadOptions(). That's simpler than making the accumulation logic detect a reload, and it means a refresh starts from the same blank state as a first load. The accumulation code itself still needs a look to confirm that an empty string is the state it expects.

Rebinding the list can also reach getView before optionDetails has an entry for symbols[position]. op is then null, and op.get("expire") would throw. In that case I'll blank t1 through t6 and return the row, so a recycled view doesn't show stale text. The test should record the marketValue text, click refreshButton, let things settle, and assert that the text is unchanged.